Two things go wrong on the main screens. When the search for the player fails, the library screen shows the "目前不在主机局域网内,只能管理公网影库" toast twice, and the imei main screen shows nothing at all. Each open main screen should show it exactly once. Also, the favourites and play-history pages can crash if a layout pass happens while a page query is still running. And after scrolling the favourites, then going into a movie and back, the list should reload from the first page so it shows the current favourites. Tests should cover all of this.

In PushHandler, the SEARCH_SERVER_FAILURE case checks `HtMainActivity.htMainActivity` and calls `searchServerFailure()` on it. It then does the same check and call a second time. The second block was probably meant for `ImeiMainActivity.mainActivity`. So the library screen gets two toasts and the imei screen gets none. ImeiMainActivity also has no `searchServerFailure()` method to call. The fix is to point the second block at `ImeiMainActivity.mainActivity` and give ImeiMainActivity a `searchServerFailure()` that shows the same text with `Toast.LENGTH_SHORT`, the same way its `searchServerSuccess()` shows its own text.

The crash comes from where the lists change. `QueryMovieFavoriteListTask` and `QueryPlayTaskLogListTask` clear and append `movieFavoriteList` and `playTaskLogList` inside `doInBackground`. Those lists are what the adapters show. `notifyDataSetChanged()` is only called later, in `onPostExecute`. If the ListView or GridView measures or lays out in that gap, it sees a count different from what it last heard about, and it throws. One option is to synchronise around the list or call notify from the background thread. Neither is correct, because the adapter may only be touched on the main thread. So the background work should only record two things: whether to clear, and which rows the page returned. `onPostExecute` then does the clearing, the de-duplication by movie id, and the notify, all on the main thread. The de-duplication keeps its current rules. An id already in the list is skipped. The map is built before the loop, so repeats within one response are all still added. Pages past `getTotalPage()` add nothing. The clear decision stays `clear || pageNo == 1` for history and `mClear || pageNo == 1` for favourites. The `pageNo` clamping can stay in the background. The log line that prints the list size after appending no longer makes sense there and can go.

Favourites also have a separate problem. `onStart` calls `reload()` but leaves `pageNo` where scrolling left it. Coming back from the movie screen therefore probably re-queries a later page instead of starting over. Setting `pageNo = 1` before `reload()` makes the first page replace the list through the page-1 clear rule.

Edge cases: a failed or empty query leaves the row list null. In that case `onPostExecute` must only apply the clear, if one was decided, and then notify. A page beyond the total must add nothing. Each task instance keeps its own fields, so overlapping tasks don't share state.

For the tests, the race has to be forced on purpose. I'll add a helper to the library test that measures the decor view at 1280×800 and starts the scroll query. It then waits until the player's request log shows one more request for that page, sleeps a little so the background work can finish, and only then lays out. Under the old code this layout sees a list that grew without a notify. The test scrolls the favourites from 8 to 10 rows, and the history tab from 8 to 9 rows. In between, it opens a movie, removes a favourite in the player table, and cycles the activity through pause, stop, restart and resume. It then expects 8 rows with "影片9" first.

A second test resets ShadowToast, sends SEARCH_SERVER_FAILURE to `MyApplication.getPushHandler()`, and idles the main looper. It then asserts exactly one toast with the exact text. It runs once with only the library screen open (imei static nulled), and once with only the imei screen started through `AppStartTest.start()` (library static nulled).